When printing a receipt fails with a device error, the error alert appears but the progress dialog stays on screen over it, and the user is left with a stuck dialog. The dialog should close when the error alert is shown. The stop flag also needs to be seen reliably across threads.

ReceiptPrinterProcess runs on its own thread and reports a CCDeviceException by posting a Runnable through activity.runOnUiThread, which calls activity.showAlert with the message. Nothing on that path dismisses the progress dialog. The comment there even says the dialog is not dismissed, so the alert ends up under or beside a spinner that never goes away. The fix is to call dialog.dismiss() inside that same UI-thread Runnable, just before showing the alert. Dismissing from the worker thread would touch views off the UI thread, so it has to go inside the Runnable. The comment gets updated to match.

The isStopped field is probably set from another thread and read by this one. Making it volatile lets the printing loop see the change without caching a stale value. A test should throw CCDeviceException and check that the dialog is gone and the alert is showing.